The record detail screen still depends on the project's own file helper in the util package and calls toast methods with unclear one-letter names (c and b). Other screens are moving to the shared Blankj utility library. This screen should do the same, so that deleting a record and saving it to the album behave as before, with code that is easy to read.

Today, confirming the delete dialog calls FileUtil.delete on mPhotoPath, shows the delete_success string through ToastUtils.c, and goes back. The save button copies the private image to public storage and shows save_to_local_album_hint through ToastUtils.b. It is unclear what c and b mean: one takes a String and the other a resource id, but nothing in the names says they are short toasts. The local FileUtil duplicates what com.blankj.utilcode.util.FileUtils already provides. I'll switch to FileUtils.delete and use ToastUtils.showShort for both toasts, covering the String form and the resource-id form. This matches the neighbouring activities, which are moving to FileUtils, ImageUtils and UriUtils in the same way.

The import of util.FileUtil goes, and FileUtils is imported instead. Once every caller has moved, the util helpers may be unused. That still needs a look across the project before anything is deleted. Everything else in this file stays as it is: the confirm dialog, onBackPressed, and the copy through FileP2pUtil. A test should check that confirming the delete removes the file at mPhotoPath, shows the delete_success toast and closes the screen. It should also check that tapping ivSave shows the save hint toast.